The schema directory context and the object class context have accumulated redundant casts and throwaway local variables. Casting results that are already typed as String, assigning a value to a local only to return it on the next line, and insisting on a concrete CompoundName where any Name would do all add noise and compiler warnings. I want these spots tidied so the code reads plainly. Behaviour must not change: the same values are returned, the same objects are added to results, and the same debug text is logged.

Several places in SchemaDirContext cast values that are already Strings. StringTokenizer.nextToken returns a String, and Name.get returns one too. The logging of the subschema location casts the result of Attribute.get to String before concatenating it, which the concatenation does not need. Two methods build a local only to return it at once: consume creates an ArrayList into a variable, and getRootDSE casts the first search result into a variable named sr before returning it. None of these do any work beyond what the expression itself does.

I drop the casts and inline the locals instead of adding suppression annotations, because the casts carry no information. The one that could matter is the log line. Without the cast, a non-String value from Attribute.get is turned into text by the concatenation instead of failing with a ClassCastException. A null value still prints as "null" as it did before. That is a small and reasonable loosening for a debug message. The getRootDSE cast to SearchResult stays, because the enumeration is raw and the return type needs it. consume still returns a fresh, empty, mutable ArrayList on each call.

ObjectClassContext gets the same treatment. Its search method casts the parser's result to CompoundName only to print it in a debug line, so typing it as Name is enough, and the unused import goes. The SearchResult local there is inlined as well. Tests should pin down that tokenizing schema values, quoted descriptions included, lookups by class name, and root DSE retrieval return the same results as before.